SpecialViewHolder, like many classes in the project, gets its layout through the nonstandard nested holder me.garsavio.media.R.LayoutRes2 rather than the normal Android R.layout. References should use the standard R classes so they read consistently and match generated resources across modules.

Right now SpecialViewHolder imports me.garsavio.media.R.LayoutRes2 and returns LayoutRes2.cell_media_item_special from getViewLayout. It is unclear why these "Res2" holders exist. The same pattern is being replaced across many classes: IdRes2, ColorRes2, StringRes2 and Drawable2 are turning into R.id, R.color, R.string and R.drawable. Each file has to change because the holder names are spread everywhere. Adding more aliases would keep two naming schemes alive, so I import me.garsavio.media.R and write R.layout.cell_media_item_special.

This file only uses the one layout reference, so the import swap and the return statement are the whole edit. The @ViewBinding fields probably also name ids. Those need a look in case they still point to an IdRes2 holder. The check here is mostly that it compiles: the layout name has to exist under R.layout in the media module, and getViewLayout should still inflate the same cell.